The shop loader reads its JSON catalogue through short, unclear names: a reader type `p`, a node type `q`, a file accessor reached via `g_2.e`, and node fields like `j`, `e` and `i`. Nobody can tell from the code what it does, and it does not line up with the JSON API the rest of the game is moving to. Shop loading should use the standard libGDX JSON and file API with its readable names. Behaviour must not change: the same items, the same categories, and the same regional override handling for India pricing.

Today `loadShop` builds a `p`, asks it to read `g_2.e.a("jsonFiles/shop.json")`, and gets back a `q` tree. `loadItemsFromJson` walks that tree in two levels. The outer loop runs over `node.j` children, which are the categories. The inner loop runs over each category's `j` children, which are the pack entries. Each pack's id is the child's `e` field, and the pack is handed to `createInformation` after looking the category up again by name with `node.a(...)`. `createInformation` reads `node.i` to find the category node and passes it to `getTypeId`. That method compares the category's `e` against a fixed set of names and returns a numeric type. The same pattern repeats for `shopIndia.json` when `Game.useDollarPrices` is off and `Game.isIndiaRegion` is on, with `base` false so each entry is flagged `fromRegionalShop`.

From how they are used, the short names almost certainly match libGDX. `p` reads JSON from a file handle, so it is `JsonReader.parse`. `g_2.e.a(path)` is `Gdx.files.internal(path)`. `q` is `JsonValue`, with `j` as `size`, `e` as `name`, `i` as `parent`, and `a(String)` as the by-name `get`. The neighbouring classes `PlayerRankInfo`, `ScrollingButtonManager` and `AreaInfo` are getting the same conversion. So I am mapping names one-for-one, not redesigning the loader.

I could clean up while I'm here. One option is to iterate children directly instead of indexing with `get(i)`. Another is to reuse `node.get(i)` instead of looking the category up again by name. I am leaving both alone on purpose. Keeping the indexed loops and the re-lookup through `node.get(node.get(i).name)` keeps the traversal order and the "first match by name" semantics exactly as they are now. That matters if a category name ever appears twice in the file. The long `equalsIgnoreCase`/`contains` chain in `getTypeId` also stays as it is. Only the field it reads changes, and the string matching and the returned numbers do not.

The one place I need to be careful is `createInformation`, which relies on the parent link. The pack node's `parent` must be the category object, so that its `name` is "pistols", "cashPacks", "DailyDeals" and so on. That holds for a tree built by `JsonReader`. The `loadFromJson` call now passes `node.get("ItemInfo")`. If a pack has no `ItemInfo`, that returns null, and I expect that matches the old by-name lookup; `Information.loadFromJson` still needs a look to confirm it accepts a `JsonValue` and copes with null.

Beyond this class, `Information.loadFromJson` and the subclasses that `createInformation` builds for `category == 6` and the other branches take the node type in their signatures, so they probably need the same type switch. Any other caller of `loadItemsFromJson`, `createInformation` or `getTypeId` will stop compiling until it is moved over too, and the compiler will find those for me. The libGDX dependency must be on the classpath of this module, which the sibling classes suggest it already is.

A test should load `shop.json` through `loadShop` and check a few things. Every pack id in the file should appear in `informationMap`. Each one should carry the category number `getTypeId` gives for its parent's name, including a case-insensitive match such as "Character" and a substring match such as a "DailyPacksCash…" key. `itemIds` and `gadgetIds` should have the same contents as before. With the India flags set, an id present in both files should end up with `fromRegionalShop` true, and ids only in the base file should leave it false.